Device setup throws a NullPointerException when the reader reports no firmware string, and stopping the junk flush fails if the flusher thread was never started. Firmware versions also parse wrongly in some cases. Setup and teardown should tolerate these states and read versions correctly.

Right now the packet-type selection calls firmwareNo.contains("V") straight after logging, so a null firmware number ends in a NullPointerException instead of falling back to the default packetType. I want a null firmware number to take the same early return as a string without "V". In stopJunkFlush, junkFlusher.interrupt() runs unconditionally, so calling it before any flusher thread exists fails on the first statement. Guarding only that call still lets the method null the field and cancel junkTimer afterwards. Whether junkTimer can itself be null there still needs a look.

The version parsing picks the "V"-stripping branch based on whether sVer contains "V". That test is too broad. I want that branch only when the full firmwareNo carries the "RV" marker. sVer is probably a piece of firmwareNo, but I have not checked that. Tests should cover a null firmware number, which should return the default packetType, and a stop call made before the flusher thread starts. They should also cover firmware strings with and without "RV".